The podcast player activities use numbered local names such as `item2` and `intent2` in the share-text, share-menu and playlist-intent code, even though no `item1` or `intent1` exists beside them. A reader cannot tell what each variable holds without tracing its assignment, and the numbering hints at a sibling variable that isn't there. Rename these locals so each says what it holds: the current or selected audio item, and the intent that loads the playlist. Behavior must stay exactly as it is. This is a readability cleanup that runs across several of these activity classes.

This class has three places with numbered locals. The first builds the "listening to" text for the current track. It takes the item from `audioService.getCurrentItem()`, stores it in `item2`, and appends its `uri` to the title text, adding a space between them when the text isn't empty. The second is the method that builds the launch intent. It stores the result of `Podcast_1586766333_7159bfa752_PlaylistManager.createLoadIntent(...)` in `intent2` and wraps that in a `PendingIntent` extra. The third is the share case of the menu switch. It fetches `playlist.getItem(position)` into `item2` and passes it to `buildListeningToText`. None of the "2" suffixes refer to a first variable, so the names carry no meaning.

I'll use `audioItem` for both item locals, because that is the name the sibling podcast activities are taking for the same pattern. For the intent I'll use `loadIntent`, which separates it from the outer `intent` that receives the extra. A name like `pendingIntent` would be wrong, since the variable holds the plain service intent and the `PendingIntent` is created inline. Both item locals sit in their own blocks, so reusing `audioItem` twice is fine. I still need to confirm the new names don't shadow any field or other local in scope, because shadowing could quietly change which object gets read.

Nothing else in this file has to change for the renames. The matching activities get the same treatment, probably including a few more numbered names such as catch variables and view locals. No test can tell the old names from the new ones. The check that matters is that the share text and the playlist-load extra come out exactly as they do now, and that everything still compiles.